The document viewer's Compose screen is going away, and its body (rename and delete dialogs plus the zoomable picture) is now built from Java. The Java side cannot pass the viewer's double-tap gesture to pointerInput, so double tap on the picture would stop working.

Right now `launchLoadSuspend` is an internal suspend extension on `PointerInputScope`. It takes the coroutine scope, the `scale` float state, the `offset` state and the `TransformableState`. Its only caller was the `pointerInput(Unit) { ... }` lambda in `DocumentImageScreen`, and that composable is being removed. The viewer body moves into `MapScreenContent` kind 0, which is Java. Java can't write a Kotlin suspend lambda. Calling the suspend extension directly would mean handing it a `Continuation` by hand, which is awkward.

So I'll wrap the call in a small class that implements `suspend (PointerInputScope) -> Unit`. Java can construct it and pass it as the gesture block. This mirrors the pinch-and-pan handler written the same way. The constructor takes a `Continuation` that it ignores, so it matches how the Java caller builds these blocks. The function itself stays internal, and the class calls it from inside the module.

A test should construct the class and check that a double tap changes the same `scale` and `offset` states that pinch-and-pan uses.